The account presenter and its sibling presenters no longer agree with the shared presenter base. Each one names the main-thread handle it posts UI work to differently. This presenter also still pulls in the old JSON helper and the RxJava 1 Flowable alongside RxJava 3 disposables. The add-account presenter parses error bodies through a Gson call with an unclear name. We want these presenters to compile against the current base class, JSON helper and RxJava 3, with unchanged behaviour. Tiles, warnings, skeletons and retry states should still appear in the same order on the main thread.

Right now this presenter routes every view update through `uiThread.post(...)`. That covers skeletons, internet/TV/phone tiles, retry cards, the delinquency warnings, the ebill dialogs, the Valne Tor card and the balance tile. The add-account and secondary-UI presenters do the same kind of work through `uiExecutor.execute(...)`. Three presenters use two names for what is plainly one concept. The base presenter these all extend probably exposes a single main-thread handle now, `mainThread`, so the old names are the mismatch I need to fix. Parsing the promotions, service-outage and self-protect bodies goes through `GsonProvider.get().fromJson(...)`, and the project's parser entry point is probably `JsonParser` now. The imports are also mixed: `rx.Flowable` from RxJava 1 sits next to `io.reactivex.rxjava3.disposables.CompositeDisposable`.

The fix I want is mechanical. Every post in this presenter, and every `execute` in the other two, moves to `mainThread`. Parsing uses `JsonParser.get().fromJson(...)` with the same target types, including the `OttSubscriptionsTypeToken` type for promotions. Flowable comes from `io.reactivex.rxjava3.core`. In the add-account presenter, `gson.l(...)` becomes `gson.fromJson(badResponse, Notice.class)`. The name `l` is unclear, and the comment around it already describes `fromJson` semantics: a JsonSyntaxException means the raw body text is shown, anything else gets the generic format message. I'll fix that comment so it names the real method.

I considered two alternatives. One is keeping a `uiThread` alias in the base class so this file stays as it is. That would leave the split naming in place forever. The other is to stop posting and use `observeOn` with a main-thread scheduler on each stream. That would change when and where callbacks run, and the reason for this work is consistency, not a threading redesign. A straight rename keeps behaviour identical, so I'll do that.

The edge cases are about ordering and what runs immediately, and a rename must not disturb either. `hideProductTiles` posts internet, TV and phone hides in that order. `DELINQUENT_AVAILABLE` posts the warning card and then the extension summary, and the comment relies on that order. `setLoadingState` sets the override flag on the calling thread and only posts the loading display. `hideLoadingIfOverridden` likewise clears the flag at once before posting. `updateAccount` stores the account even when `view` is null, and it skips only the posted list update. The `view == null` and `isWrittenOff()` early returns all stay ahead of the posts. In the method that posts `displaySkeleton`, the lambda still captures the final copy `finalFlag`. In the Valne Tor path, parse failures, API errors and empty responses each keep their own retry runnable.

Beyond these three files, other presenters that still reference `uiThread` or `uiExecutor` probably need the same rename. Remaining `GsonProvider` users and any leftover `rx.` imports need a look too. The Flowable chains in this presenter also need checking. Whatever operators they use must exist under RxJava 3's signatures and match the `throws Throwable` consumers already written here.

A test should inject a recording main-thread executor. It should assert that each handler runs nothing on the caller and queues runnables in the expected order. The DELINQUENT_AVAILABLE warning must come before the summary, and the three tile hides must come in sequence. Parsing tests should feed valid and malformed bodies for service outage, promotions and self-protect. They should confirm that the parsed object reaches the view on success and the right retry or log path runs on failure. For the add-account error path, a malformed body should surface its text and a well-formed Notice should show the generic message.